When a user grabs the swipe layout while it is still animating open or closed, the settle runnable can still finish settling in the middle of the new drag. Also, the gesture detector only ever gets the down event, so it never sees a gesture end. This can leave a stale long-press or similar gesture pending. The layout should handle interrupted settling and lifted fingers cleanly.

The settle runnable keeps posting itself while mDragHelper.continueSettling(true) returns true, and calls finishSettling() as soon as it returns false. If the user touches the view mid-animation, ViewDragHelper stops settling and goes to the dragging state, so continueSettling returns false and finishSettling runs even though a drag is in progress. That probably snaps or resets state wrongly. I'll make finishSettling run only when the view drag state is not STATE_DRAGGING. Whatever finishes the drag can then settle and finalize it later. I still need to confirm that path reaches finishSettling.

In the touch handling, mGestureDetector receives only ACTION_DOWN. GestureDetector schedules long-press and show-press messages on down and clears them on up, on cancel, or on a move past the touch slop, so they can fire late. On ACTION_UP or ACTION_CANCEL I'll obtain a copy of the event, set it to ACTION_CANCEL, feed it to the detector, and recycle the copy. I send cancel rather than the real up so the detector clears its state without ever recognizing a tap. The existing tap and click-to-close handling stays as it is. A test should start a drag during settling and check the layout is not finalized early. It should also check that a long-press callback does not fire after a quick down-up.